The home "treasure chest" lists for bedtime stories and math games no longer build against the current resource model. The model's properties for a resource's title, click count and home-page picture now use capitalized names, probably to match the server's field naming. The adapter still reads the old lower-case names. The adapter should bind the same title text, click counter and cover image as before, using the model's current property names, so the chest screens compile and render unchanged.

The adapter's bind logic branches on freeType. For the english type it hides the spacer on the first row and sets the story title. It shows the click counter when the count is above zero and shows "0" otherwise. It then loads the home-page picture at a fixed size. For any other type it sets the math title, rounds the cover's top corners and sets the cover URI. All of these reads use data.title, data.clickCount and data.homePagePic. The resource class now exposes Title, ClickCount and HomePagePic, so those references no longer resolve.

The fix I want is to follow the model's new names, not to add lower-case alias properties on the model. Aliases would leave two names for the same field. The other call sites are moving to the capitalized names as well: StoryBookAgeRangeAdapter, HomeJumpHelper's jump-to-web path and ChestFragment's click tracking. Keeping this adapter on the old names would be the odd one out.

The edits are pure renames, so the logic stays exactly as it is. The spacer rule keys on position 0. The counter test stays strictly greater than zero, with the else branch still forcing visibility and the text "0". Image sizing and click listeners are untouched. I should still search the rest of the project for any remaining lower-case reads of these fields.

A test should bind an english-type item and check the title, the counter text for a positive count, and "0" for a zero count. It should also check that the spacer is gone only at position 0. A math-type item should show its title and cover URL from the renamed properties.